The location screen only shows nearby results for users whose latitude and longitude are both above 0.1. Anyone in the southern or western hemisphere, or near the equator or prime meridian, sees the location as unavailable. A location that arrives later through an update never starts a nearby lookup. The path that sets `found` from a result also fails before it records anything. Any real fix should produce nearby results.

The availability check compares `location.getLatitude()` and `lastLocation.getLongitude()` against 0.1. Its comment says any negative coordinate counts as unavailable, so valid fixes in large parts of the world are rejected and `fetchNearby` is never called. Separately, the update listener stores the new location in `lastLocation` and removes itself with `removeLocationUpdates`, but it never fetches. A fix that arrives after registration is recorded and then dropped. In the search branch, reading `.length` on a null array always throws, so `found = result != null` is never reached.

I'll reduce the check to a null test on `location` and then `lastLocation`, keeping the existing counter bookkeeping. Hemisphere and magnitude play no part in whether a fix is usable. In the listener I'll call `fetchNearby(location)` after removing updates, but only when `lastLocation == location`. That way an update that wasn't accepted as the latest fix doesn't start a lookup. The null-array read simply goes. Tests should cover three things. A fix with negative or near-zero coordinates reaches `fetchNearby`. A null location does not. An accepted update triggers exactly one fetch, and a non-null result sets `found`.